The JSON mapper for Launch.Result talks to the Jackson parser and generator through one-letter method names such as a, c, d, e and q, and it imports a token type called h from the Jackson core package. None of these match Jackson's public streaming API, so the class cannot be built against the standard library and is very hard to read or review. I want the mapper to use Jackson's real method and type names, in line with the other model mappers, while parsing and serialization behave exactly as they do today.

Today parse creates an empty Launch.Result. If the current token is null it advances once. If the parser is not then at the start of an object, it skips the value and returns null, so an Entry whose "result" is null counts as not processed. Otherwise it loops to the end of the object, reading each field name, moving onto its value, handing it to parseField and skipping any leftover children. parseField reads checkoutId, reason and status as strings with a null default, and reads reentryPermitted into a primitive boolean. serialize optionally opens the object, writes each string field only when it is non-null, always writes reentryPermitted, and optionally closes the object.

The problem is naming. The one-letter names are overloaded, and their meaning depends on arity, argument types and receiver. On the parser, a() advances and a((String) null) reads a string value. On the generator, a(String, String) writes a string field and a(String, boolean) writes a boolean field. d() and e() also differ by receiver: on the parser they get the current token and the current field name, and on the generator they open and close an object. So I map each call by its exact signature and receiver. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsBoolean. The generator calls become writeStartObject, writeStringField, writeBooleanField and writeEndObject. The token type becomes JsonToken. I could use the newer currentToken/currentName accessors instead, but the sibling mappers for Launch.Result and SnkrsCheckoutValidationResults are moving to the getCurrent* forms, so I follow them for consistency. The (String) null cast is not needed, but it is harmless, and I leave it.

No behaviour should move. Non-object input still returns null after skipping. Unknown field names still fall through parseField and are skipped. A missing reentryPermitted key leaves the primitive false. On output, reentryPermitted is present even when false, and null strings are omitted. The SnkrsCheckoutValidationResults mappers get the same renaming in the same pass. Other mappers in the project probably use the same short names and still need a look, because a single leftover reference to the short names would keep the build from compiling against the standard library.

A test should pin the behaviour down. It should parse a full object and check all four fields. It should parse JSON null and an array and expect null. It should parse an object with an unknown nested field and confirm the known fields still load. It should serialize a result with null strings and reentryPermitted false, and assert that only reentryPermitted appears. A round-trip check then confirms that serialize and parse agree.